Several UI tests imitate the user leaving a screen and returning to it by spelling out the same series of Android lifecycle calls on the instrumentation, line by line. This repetition is noisy, easy to get wrong or out of order, and hides what each test means. The tests should say "the user leaves" and "the user comes back" in one step each, with the same behaviour as today.

In ExamJobsTest, theScoringGuideClosesInTheBackground fetches the instrumentation and calls pause, stop and save-instance-state on the top screen. After run.settle(6000) it calls restart, start and resume. theScoringGuideEndsWithItsScreen repeats the same three leaving calls and then destroys the screen. HomeJobsTest's file-chooser test does the same with pause and stop, and later restart, start and resume. I am adding two top-level helpers, leave and comeBack, next to the other AppRun helpers. Each one fetches the instrumentation itself. leave performs pause, stop and save-instance-state, and comeBack performs restart, start and resume. I'm making them plain functions that take the Activity rather than AppRun extensions, because the HomeJobsTest page is handled directly there.

There is one edge case. The file-chooser test never saved instance state, so calling leave adds a save there. That matches what Android really does when a picker covers the page, but it changes that test slightly. I need to check that its assertions (the picked URI, and no reloads) still hold. For the destroy test, only destroy stays inline, after leave. The existing assertions should go on passing unchanged.